In the game form, the "Epreuves depuis le" filter date and the game's "Date" field take their input in a raw compact form, not the day/month/year format French users expect. Both fields should accept and show dates as JJ/MM/AAAA, so users can type a date the usual way.

Date_Debut and S_PartieDate are built with a trailing numeric parameter of 0, the same as plain text inputs such as S_PartieLib. So the runtime probably treats them as unformatted text and never applies a date mask. That explains why the tests currently type compact yyyyMMdd strings, like BASIC_ISO_DATE in PrecisionTest and probably the one-argument jour helper. The fix is to pass 2 in that slot for both fields so they become date-typed inputs. This fits the constructors that already exist and needs no custom parsing. I assume 2 means date, since other date fields probably use it. That still needs a check against the framework.

The table rows already show dates as dd/MM/yyyy, and that should not change. Tests that type into these fields need to switch to dd/MM/yyyy. The creer helper should take a day offset and format the date itself. A test should check that entering a dd/MM/yyyy date in S_PartieDate and in Date_Debut stores and filters correctly. That includes a date far in the past, such as -800 days, showing up once Date_Debut is moved back to -900.